The browse screen misbehaves in several ways. A subfolder is left out of the list when its name matches the current folder's name, ignoring case. Opening the fragment without arguments crashes. Refreshing a folder can crash the list, or briefly show it out of step, because the item list changes without the list view being told or while work is still running. The newest-first sort can also fail on files with equal timestamps. Browsing should list every real subfolder, tolerate missing arguments, and refresh cleanly with folders before files, newest first.

In refreshDir I have an async task. Its onPreExecute clears alFiles and alItemList and shows the loading overlay. The scan runs in the background. onPostExecute hides the overlay, sets the path text and calls notifyDataSetChanged on caItemList. Right now the step that merges alDirectories and alFiles into alItemList, and the loop that calls validateDirs for each item, sit just before sResult is set to "". That is probably inside the background work. So the list behind the adapter grows off the main thread. Also, onPreExecute empties that list without telling the adapter. Either one can make a ListView throw because its content changed without a notification, or draw stale rows for a moment.

My fix is to notify the adapter right after clearing in onPreExecute. Then I move the two merge calls and the validateDirs loop into onPostExecute, inside the sResult.equals("") branch, just before the existing setText and notifyDataSetChanged. I keep the order: directories first, and only when onlyFiles is false, then files. Folders still come before files. One thing still needs a look: validateDirs now starts from the main thread. If it runs heavy work on that thread, it should hand that work off. I could have posted the merge back to the UI thread from inside the background code, but the task already has a main-thread callback, and a failed scan already skips the success branch. The catch comment says partial results still show, because sResult stays empty in that case. Moving the merge keeps that behaviour, since the branch still runs.

The sort comparator inside the folder-scan code returns -1 or 1 and never 0. When two files have the same lastModified, it breaks the Comparator contract. TimSort can then throw an IllegalArgumentException. Long.compare with o2 before o1 keeps the newest-first order and returns 0 for ties. refreshDir also calls getArguments().getBoolean directly, which throws if the fragment was created without a bundle. I guard it so forceHome is false in that case, which matches what the comment says about a missing key.

The exclusion of the current directory compares file.getName() with CURRENT_DIR.getName(), ignoring case. So a child folder such as "Music/music" vanishes from the list, in both BROWSE_MODE_DIR and the all-mode branch. Comparing the File objects with equals only excludes the entry that really is CURRENT_DIR. One edge case: File.equals compares abstract paths, not canonical ones. I should check that the listed children and CURRENT_DIR are built in the same form, or a real self-entry could slip through.

For tests, I want to pin down a few things. A folder whose child shares its name, in any case, should list that child. Files with identical timestamps should sort without an exception, newest first. refreshDir on a fragment with no arguments should not crash. After a refresh, directories should come before files when onlyFiles is false, and only files when it is true. The adapter should be notified after the clear and again after the merge.